The LoadedAtlas holder still types its catalog as the old CatalogIndex2. The rest of the code, such as CityPreviewCatalog.buildPreviewPosts, now works with AtlasCatalog. Code that gets the catalog from a loaded atlas should hand it straight to those consumers without any conversion or mismatch.

LoadedAtlas bundles the catalog, the puzzle bundle, the Beijing and Hainan region shapes, and the demo photo manifest. The catalog field, the constructor parameter and the component1 destructuring accessor all use CatalogIndex2. The other consumers take AtlasCatalog, for example buildPreviewPosts(AtlasCatalog, AppLanguage). So a LoadedAtlas catalog can't be passed along as it is. I'm changing the type in all three places so they agree. I'm not adding an adapter or conversion at the call sites, because that would keep two catalog types alive.

The other four components stay the same. The class comment says equality depends on every part being equal, so I still need to check that the equals, hashCode and toString methods below handle the new type. I also need to look at whoever builds LoadedAtlas, probably the atlas loader, and at anything that destructures it. Each of those must now pass or expect an AtlasCatalog. A test should build a LoadedAtlas, read catalog and component1, and confirm they return the same AtlasCatalog instance.